When the web view is relaunched with pending arguments for a different patient or organization, the existing web session can be judged reusable against the wrong index. Separately, the progress timer keeps running after teardown. Session reuse should respect the pending launch, and teardown should stop the progress timer.

The reuse check compares WebSessionHelper.getCurrentPatientIndex() with getOrganizationIndex(), which reflects the activity's current launch. When pendingArgs is set, the launch about to happen is the pending one. Its organization index can differ, so a session tied to the old patient could be wrongly treated as valid. The fix is to compare against pendingArgs.getOrganizationIndex() when pendingArgs is non-null, and fall back to getOrganizationIndex() otherwise. That keeps the existing behaviour when nothing is pending. I could overwrite the activity's state earlier, but that would probably have wider effects, so I'll make the choice inline here.

In the cleanup path, loadTimeoutTimer is already cancelled before WebSessionManager.endJumpTokenLaunchLock(), but progressTimer is not. I'll cancel it and null it out so it can't fire on a torn-down view or be cancelled twice. Tests should cover two cases. A pending launch with a different index must not reuse the session. After cleanup, the progress timer must not tick.